Three group-level summary queries give wrong or badly formatted results. The enterprise operating systems list shows the OS name run straight into the version with no space between them. The OS patch summary for groups and the interim patch summary for groups both work out their "missing" column per snapshot instead of across the whole group. The interim summary also ignores Oracle homes that lack the patch. Administrators use these numbers to see how many hosts or homes in a group still need a patch, so the counts must cover the whole group and include unpatched homes.

The label expression in getEnterpriseOperatingSystems joins osname to osversion with an empty string, but joins osversion to oslevel with a space. So the name and version run together. That is a plain typo, and the fix is to use a space in both places. The other selected columns and the grouping don't depend on that label.

In getOSPatchesSummaryForGroups, the inner derived table returns snapshot_guid with count(*) as x. As the doc comment says, x ends up counted per snapshot GUID. The outer snapshot.x - count(*) then measures against one snapshot's count, not the group's. I want x to be the number of matching snapshots in the group, repeated on every row, so I'll switch it to the analytic count(*) over (). That keeps one row per snapshot for the outer join and gives each row the group-wide total. Rewriting the query to compute the total in a separate scalar subquery would also work. It would mean more bind changes, though, and the analytic form leaves the bind order alone. If the inner block probably groups by snapshot_guid, the analytic count runs after grouping and so counts distinct snapshots. I still need to check that the grouping is really there.

getInterimPatchSummaryForGroups has the same per-snapshot problem. It also has two more. The unique inner set is keyed on snapshot_guid and target_name only, so different homes on the same snapshot can collapse into one row. And cont.container_guid = patch.container_guid is an inner join, so only homes that already have the patch are counted. That makes the "without patch" figure meaningless. I'll add cont.container_guid to the unique projection so each home is a row, make the patch join an outer join with (+), and compute x as sum(count(*)) over (). That sums the per-snapshot counts into the group-wide home count, which needs the existing per-snapshot grouping.

The outer join only holds if no other predicate on the patch alias filters out the null-extended rows. Any remaining conditions on patch in that WHERE clause, such as the bound external name and version, need a look and probably need (+) too. Both doc comments should be updated to describe the group-wide meaning of x, and the six-bind order stays as it is. Tests should pin the label text with a space between name and version. For a group with several hosts where only some have a given patch, x should equal the total number of snapshots or homes. The third column should equal the number lacking the patch. It should be zero when every home has the patch, and should not drop homes that share a host.